The generated LoganSquare mapper for GetHouseData, like its sibling mappers for HouseInfo, StatusData and FurnitureStoreBean, is written against a parser, generator and token type from a package with unclear one-letter names. Its calls are opaque single-letter methods, such as d(), a() and b(). That makes the code hard to read and review, and it probably does not line up with the JsonMapper signatures LoganSquare expects. I want these mappers expressed in terms of the standard Jackson streaming API. Parsing and serialization of GetHouseData must behave exactly as they do today.

Today GetHouseData's mapper is typed against g for the parser, d_2 for the generator and j for tokens. It calls single-letter methods whose meaning I have to infer from where they are used. In parse, d() is compared to null and to j.START_OBJECT, so it reads the current token. a() advances and is compared to END_OBJECT or END_ARRAY, so it is nextToken. b() runs after each field and on the early-return path, which matches skipChildren. e() supplies the field name, and g() supplies the status string, so it reads the value as a string. On the generator side, c() and d() frame the object. a("array") followed by a() writes the field name and then opens the array, and b() closes it. The two-argument a("status", value) writes a string field.

The problem is that none of this is legible, and the overloaded a() on both types makes misreading easy. LoganSquare's JsonMapper is probably declared in terms of Jackson's JsonParser and JsonGenerator, so these signatures likely don't override what the base class declares. That needs a look while I'm in here. The fix I want is to retype the parse, parseField and serialize signatures on JsonParser and JsonGenerator, use JsonToken for the comparisons, and replace each call with its named equivalent.

I could keep the current types and add a thin adapter or helper methods with readable names. But that leaves the unclear dependency in place and adds indirection to a generated file whose shape should match every other LoganSquare mapper. A direct one-to-one rename keeps the control flow identical, which makes the change easy to verify line against line.

Behaviour has to stay the same, and the edge cases are already documented in comments. An "array" value that is not an array, JSON null included, sets the list to null rather than to an empty list. The HouseInfo mapper returns null for a non-object element, so the list can hold nulls. When serializing, a null list omits "array" entirely, and null elements are skipped, so the written array can be shorter than the list. A null status is not written. Unknown keys fall through parseField and are consumed by skipChildren in the parse loop. None of these conditions change; only the method names do.

This file can't be converted alone. It calls COM_LPAN_HOUSE_MODEL_HOUSEINFO__JSONOBJECTMAPPER.parse and serialize with the same parser and generator objects, so HouseInfo's mapper has to move at the same time. StatusData and FurnitureStoreBean follow the same pattern and should be converted together, including getValueAsInt where h() reads res. Any other mapper in the project still importing from the old package needs the same treatment, and I'll search for the old imports so none is left behind.

A test should pin down the round trip of a GetHouseData with a status and two HouseInfo entries. It should check several things:
- a null list produces no "array" key;
- a list with a null element serializes one fewer object;
- an "array" of JSON null or a scalar parses to a null list;
- a JSON null inside the array parses to a null element;
- an unknown nested key is skipped without disturbing the fields that follow;
- a missing status stays null and is not emitted.